The DAO implementation for the InstalledApps table talks to the database layer through short, unclear names such as m1.b_2, q1.f_2 and o1.c_2, with methods like x, j, e, Z, h and n. Nobody can tell from reading it which call binds a value, runs a statement or frees a resource, so reviewing or fixing it is guesswork. It should use the standard androidx Room and SQLite names instead, and behave exactly as it does today: the same SQL, the same binding order and null handling, and the same transactions. The other DAOs and the database class need the same treatment.

Today AppInfoDaoImpl keeps an insertion adapter typed m1.b_2, a deletion adapter typed m1.a_2 and a shared statement typed m1.g_2. Each overrides d() to return its SQL, and the two adapters also override g(q1.f_2, value) to bind values. Inside the bind code, j(i) binds NULL, x(i, v) binds an integer and e(i, s) binds text. The queries get a statement from m1.e_2.a(sql, 0), run it through o1.c_2.c, look up columns with o1.b_2.e, and call n() at the end. Judging by how they are used, these match EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil. I plan to move to those names so the file reads like ordinary Room DAO code.

I want this to be a pure rename, not a redesign. Another option is to drop the hand-written implementation and let Room generate it from an annotated interface. That would change the class shape, the public adapter fields and the transaction wrapping that the comments depend on. I don't want to mix that risk into a readability fix. So every SQL string, every bind index and every null branch stays the same. The adapters still override createQuery and bind instead of d and g. The two prepared statements that are created but never kept also stay. Removing them is a separate decision.

Overloads need care, because some opaque methods map onto one library name. On the insertion adapter, h(apps) takes the list and i(entity) takes a single entity, and both become insert. Java picks the overload from the argument type, so I need to check that the list call resolves to the Iterable version and the single call to the entity version. On the deletion adapter, h(entity) becomes handle. In incrementUsedTime, a() and f(_stmt) become acquire and release, and release must stay in the finally block so the shared statement always goes back. Z() becomes executeUpdateDelete in both update paths. In updateNotUsingProxy, the placeholder helpers become StringUtil.newStringBuilder and appendPlaceholders. The flag stays at index 1 and the ids still start at 2. The comment above the shared statement still says f() and should now say release. I'll check that text as I go.

Boxed Integer and Long values go to bindLong in several places, such as the id, the icon, the _tmp flag and usedTime. They keep their null checks, so unboxing only happens after a non-null test, just as now. I should make sure the imports cover everything that is used: the two adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement.

This can't be done in one file alone. LogDaoImpl and HarbourAdDaoImpl use the same opaque types and need the same mapping. LogDaoImpl's deletion adapter also calls h and becomes handle. AppDatabase_Impl has to return SupportSQLiteOpenHelper from createOpenHelper and take SupportSQLiteDatabase in createAllTables and the other callbacks. Its schema strings and identity hashes must not change, or opening the existing database fails validation. Any remaining q1, m1 or o1 references in other files probably need the same sweep. I'll search for them rather than assume there are none.

A test should fix the behaviour that the rename must keep. Inserting a list and calling getAll should return every field, including rows where icon, name or usedTime is null. Inserting a row with an existing id should replace it. Deleting by entity should remove only that id. incrementUsedTime should add one to a non-null usedTime and leave a null one as null. updateNotUsingProxy should set the flag only for the ids listed, and a null entry in the list should match nothing. getNotUsingProxyApps should return only rows whose flag is 1. Calling incrementUsedTime many times in a row also checks that the shared statement is released each time.